AppSettingsData is a singleton, and it keeps a Context field that it only needs while the constructor runs. Holding a Context for the life of the singleton is more than the class needs. The singleton should hold only its database and settings, and it should still never retain an Activity.

Right now the AppSettingsData constructor saves context.getApplicationContext() into mContext. It then passes that to BarcodeScannerProBaseHelper to open a writable database, which it keeps as mDatabase. The application context already prevents an Activity leak. The problem is that mContext is kept afterwards for no clear reason, since the constructor only uses it to build the helper. I'd still check the rest of the class for other uses of mContext before I drop the field. If something else needs it later, it can probably get a context from a parameter instead.

Dropping the field means I pass context.getApplicationContext() straight to the helper constructor. I'll update the comment so it says the application context stops the helper from retaining an Activity, instead of the singleton. Nothing else should change: the settings query and the cursor wrapping stay the same. A test would create the settings from an Activity context and check that the settings still load.